The pooled region decoder reads its global default bitmap config from a separate config holder class. The image view's own preferred config is the setting callers actually set, so that preference is ignored here. The decoder should honour the subsampling image view's global preferred bitmap config.

Today the constructor of SkiaPooledImageRegionDecoder falls back through three choices: the explicit bitmapConfig argument, then a global preference read from BitmapConfigHolder.getPreferredBitmapConfig(), then RGB_565. The comment says it mirrors SkiaImageRegionDecoder, and that decoder is moving to SubsamplingScaleImageView.getPreferredBitmapConfig() at the same time. If only one of them switched, the two decoders could pick different configs for the same view. So I replace the import and the single call so the pooled decoder asks SubsamplingScaleImageView instead. The precedence stays as it is: a non-null argument wins, and RGB_565 is the last resort.

Other users of BitmapConfigHolder probably still need a look, in case the holder can be dropped. A test should set a preferred config on SubsamplingScaleImageView and construct the pooled decoder with a null argument. The decoder should use that preferred config. With no global config set, it should fall back to RGB_565.